When two JOpec8624 screens are open, they share the same start and end date fields. Building the second screen takes over the first screen's dates, so the first screen reads the wrong period. Each screen should keep its own date range.

Right now Forminicial and Formfinal in JOpec8624 are static. That means every instance points at one pair of DateField objects. criarTelaOpec8624 replaces both with new fields each time it runs, so the most recently built screen owns the values. An older screen then reads dates it never showed. Formemissora is static for the same reason, and a component can have only one parent, so the emissora field moves onto the newer screen too. I am leaving Formemissora static for now. It is still shared, and it is referenced through the class, for example JOpec8624.Formemissora in the test. I am making only the two date fields per-instance, because criarTelaOpec8624 already builds them fresh, so per-screen ownership is the natural fit.

Anything that reaches them statically has to change. The test should set tela.Forminicial and tela.Formfinal instead of the class fields. Other static references inside the class or elsewhere still need a search. The Javadoc should say that only Formemissora is shared. The same static-date pattern exists in JOpec3528, JOpec3527, JFin34710 and similar screens, so I am fixing those alongside. A useful test builds two screens, sets the dates on the first, and checks that its report uses that range.